The character-mapping and key-table helpers are being merged into one shared set across the project, and other classes have already moved to it. This flight-date comparator still uses the old mapper and key table, so it will stop building once they go. It needs to use the shared helpers and still build the same separator string.

Right now the comparator builds its separator one code point at a time. For each code point it gets a mapper from `CharMapper.forCodePoint` and turns the character into a value with `toValue`. It takes a key from `StringCipher.keys` at position `length % keys.length` and subtracts `cipherKey ^ (length * separatorStep + separatorKey)`. Then it turns the result back into a character with `fromValue`. Other classes such as the activities and the dialog listener now use `CharTransform.of`, `unmapChar`, `mapChar` and a shared `keyTable`. This file still points at the old names.

I could keep `CharMapper` as a thin adapter that forwards to the new class. That would leave two ways to do the same thing, and the other classes call the shared class directly, so I'll switch this one over too. `toValue` becomes `unmapChar` and `fromValue` becomes `mapChar`. The arithmetic and the modulo over the table length stay exactly as they are.

There is one edge I need to check. `keyTable` must have the same contents and order as the old `keys`, or the separator will quietly change.

A test should check that the comparator produces the same separator and the same ordering of flight dates as before. I also still need to search for any remaining uses of `CharMapper` or `StringCipher` in the project.